The conversation details screen works from a list of mixed entries (recipient rows, one settings block, media thumbnails), but the types and fields that model those entries have generic names. The settings block's fields are called things like entries, summary, restricted and toggled, which hide what they actually mean: the conversation's recipients, its name, whether it is blocked, and whether it is archived. That makes the adapter and its click handlers hard to read and easy to misuse. The entry types and their fields should be named for what they hold, with no change in how the screen looks or behaves.

Today DetailsAdapter casts each list element to ConversationState and branches on RecipientItem, SettingsItem and MediaItem. getItemViewType maps them to 0, 1 and 2 and throws NoWhenBranchMatchedException for anything else. The bind method reads recipient from RecipientItem and media from MediaItem. From SettingsItem it reads entries, summary, restricted and toggled. The behaviour is sound. The trouble is that the names tell a reader nothing. Nothing in "toggled" says that it picks the title of the toggle preference based on whether the conversation is archived, and nothing in "restricted" says that it is the blocked state.

I want to rename the model so that the code reads as what it does. ConversationState becomes ConversationInfo. The subtypes become ConversationInfoRecipient, ConversationInfoSettings and ConversationInfoMedia. The recipient and media subtypes each carry a single value, so both payload fields become value. On the settings subtype, entries becomes recipients, summary becomes name, restricted becomes blocked and toggled becomes archived. Another option is to leave the names alone and lean on the comments that already explain them. But comments drift, and every call site would still read restricted where it means blocked. Renaming only the fields while keeping the item class names would leave a half-consistent vocabulary. So I'm doing the whole rename at once.

The logic must stay exactly as it is. The name preference is VISIBLE (0) only when the recipients list has more than one element, and GONE (8) otherwise. The secondary and toggle preferences are both enabled as the negation of blocked, and the restrict preference stays enabled so the block can be undone. The toggle title is chosen from archived and the restrict title from blocked, using the same string resources as now. The unreachable else branches stay as they are. View type numbers must not move, because each holder cast in onBindViewHolder depends on them. A mismatch fails with a ClassCastException.

areItemsTheSame keeps its rules too. Two recipient entries match when their value ids are equal, and two media entries match the same way. Any two settings entries always count as the same item, which lets content diffing refresh the block in place. The null checks on "old" and "new" stay.

Java won't compile a partial rename, so every user of these types has to change together. ItemClickListener resolves the clicked position to a recipient entry and emits its id on recipientClicks. ItemLongClickListener does the same lookup and emits on mediaClicks. BadgeCallback filters the adapter's items to recipient entries, takes the first one and emits its id, or 0 when there is none. All three move to ConversationInfoRecipient and value. Whatever builds these lists, probably a presenter or view model plus its tests, also needs updating, and I still need to check it. If any of these classes are looked up by name, for example in serialization or keep rules, that needs a look as well.

Tests should pin down the unchanged behaviour under the new names. The view type must be 0, 1 and 2 for the three subtypes. Name preference visibility must flip between one and two recipients. Blocked must disable the secondary and toggle preferences but leave restrict enabled. Titles must switch with archived and blocked. areItemsTheSame must match recipient and media entries by id and always match settings entries. The recipient click should emit the recipient's id, and the badge callback should emit 0 when no recipient entry exists.